On the V2 correction approver dashboard, the search popup does not list the correction types, so an approver cannot narrow the tabs to one kind of correction. The employee's tab already offers this. The approver's popup should list "All" and then the reply's types, and picking one should filter the tabs.

DashboardCountListener reads the approver dashboard reply under RequestDetails. For type 0 it takes DashboardCount.Table, and for any other type it takes Table1, then posts a DashboardCount whose err_code starts at 1. It ignores the reply's CorrectionType section entirely, so the fragment has nothing to fill the search popup with. The simplest route is to carry the types on the DashboardCount the listener already posts, instead of opening a separate LiveData or request. That way the popup fills whenever the tab counts arrive. I add a JSONArray correctionTypes to the model, defaulting to empty. I set it only when details is non-null and CorrectionType has a Table. This also covers the err_code 1 path, which still carries any types the reply holds, and a reply without them leaves the array empty rather than null.

In the fragment, on each emission I clear text_field_al and value_field_al, then add "All" with an empty value, then each row's S_TEXT and S_VALUE, matching the employee's tab. A test should log in as an approver, pick Shift Change in the search, and check that only the matching correction remains.